A comment in the JSON parser's token-sequence check is misleading. It says "a comma after the final '}' is followed by nothing", which reads as if that were allowed. The comment should say plainly that nothing may follow a comma after the final '}', so readers don't misjudge the parser's rules.

In the sequence check, once ALLOWED_SEQUENCES accepts a prev/next pair, a further guard rejects any token after a VALUE_SEPARATOR unless currentStack is non-empty and its top is NestedStructure.ARRAY. When the stack is empty, as after the final '}', any token following that comma hits the guard and raises JsonSyntaxException. The comment's closing clause says "is followed by nothing", which sounds like a description of normal, allowed input. It fails to say that the empty-stack case is rejected here.

I'm only rewording the closing clause of the comment so it is a consequence of the array-only rule: nothing may follow a comma after the final '}'. The condition, the message format and the behaviour stay exactly as they are, so nothing else needs to change and no new test is required. An existing test that feeds a token after a trailing comma at top level would already cover the behaviour the comment now states.